The weekly drinking report is wrong, or crashes, when the last seven days include a daylight-saving change. Today's records are supposed to be dropped and each earlier day matched to its own record, but this uses fixed 24-hour steps back from midnight. So a 23- or 25-hour day misses its record, or leaves a slot empty. The report should work for users in zones with clock changes.

Right now ExternalDrinkReportActivity trims the newest histories until the last date is at or before zeroedTimeMillis minus one day of millis. It then finds each earlier day by subtracting i2 times TimeUnit.DAYS from today's midnight and requires an exact equality match. Once the clocks have moved within the window, local midnight i2 days ago is an hour away from that figure. The equality fails, the slot stays null and the later floatValue call fails. I'll step back by calendar days instead: a Calendar set to zeroedTimeMillis with DAY_OF_MONTH reduced by i2. I'll match the record with TimeUtils.isSameDay rather than ==, so a record stored slightly off midnight still counts. Trimming becomes a plain "date < zeroedTimeMillis", which drops anything from today without any millisecond arithmetic. That means TimeUtils gets imported and the TimeUnit import goes.

The existing test should run in a zone with a transition inside the week. I'll set a default SimpleTimeZone whose DST starts three days ago, with an @After that restores the original zone so other tests aren't affected. The test should still check that seven days show and that yesterday is compared with the earlier days, now across a 23-hour day.